Several of our Robolectric test classes each carry their own copy of the same small helpers. They reach into an object's mTts field by reflection to read its earcons map or its speech-rate parameters, and they write a text file under the app's files directory. The copies in MessagesTest, ServiceTest, RulesTest and SettingsHelpTest differ only in which object they read from. That means repeated reflection boilerplate and extra imports in each class, and every copy has to be fixed if the field names change. I want one shared version that all these tests use, with no change to what the tests assert.

Today MessagesTest has a private earcons() that pulls mTts off the activity and then mEarcons off that through ReflectionHelpers. ServiceTest has a near copy that reads from service.get(). Both do an unchecked cast to Map<CharSequence, Uri>. MessagesTest and ServiceTest also build notes_2.txt by hand with a FileWriter. RulesTest writes two 60-line files in a loop. ServiceTest and SettingsHelpTest each read the mParams Bundle and pull out KEY_PARAM_RATE inline. The logic is the same everywhere; only the owner object changes.

All of these classes extend Screens, so that is where the shared code belongs. I'll add a static earcons(Object owner) and a rate(Object owner) that take the owner as a parameter. That way one helper covers both the activity and the service, with no subclass overrides or two variants. I'll also add textFile(name, text), which writes the text into app().getFilesDir() and returns the File. It declares IOException, and the calling tests already throw Exception, so nothing else changes for them. RulesTest builds its 60 lines once with a StringBuilder and passes the same content for both files. That produces the same files as the old loop. The @SuppressWarnings("unchecked") moves with the cast into Screens.

In MessagesTest the call sites become earcons(activity) and textFile("notes_2.txt", "one\ntwo\nthree\n"). I'll drop the imports that are no longer used: ReflectionHelpers, FileWriter and Map. The other classes lose the same kind of imports (Bundle, TextToSpeech, FileWriter, Map), and Screens gains the ones the helpers need. The tests themselves stay the same. The existing assertions, such as the AUDIO_FILE, SOUL and BELL earcon keys, the rate of 150 and the text-file chunking, must still pass. That is enough to show the refactor changed nothing in behaviour.